The work-order status event is identified by the bare number 18004, repeated across many presenters and activities that post it or listen for it. A typo or later renumbering would silently break the link between them. Every sender and listener should refer to one shared, named definition of this code.

In WorkOrderFlowPresenter, after a successful flow step, the code posts an RxEvent with the literal 18004 and the next status from EnumWorkOrderStatus.getVisitServiceNextStatus. Several other presenters post the same literal. Listeners such as ArriveStoreCarActivity and WorkeOrderManagerActivity compare getEventType() against 18004, and WorkeOrderManagerActivity also compares against 18011. Senders and receivers are tied together only by a repeated number. Nothing enforces that they agree.

I am putting these codes in one constant holder in the order api package, with ORDER_EVENT_4 for 18004 and ORDER_EVENT_11 for 18011. I considered a per-class private constant, but that would keep the duplication. The constant's value must stay exactly 18004 so that any sender or listener I miss still matches. The payload contract does not change: listeners cast getData() to EnumWorkOrderStatus. A test should check that the constant equals 18004 and that a posted event still reaches the listener's switch. I also still need to search the project for any remaining raw 18004 or 18011 literals.